String lookups for placeholders and labels across the news and calendar screens go through ResourceUtils.getString4. That name is unclear, and it is inconsistent with the plain getString lookups the same helpers already use for colors and other resources. Every caller should move to the standard getString so these strings resolve through one conventional path, and the displayed text should stay the same.

In NewsHelper, three lookups go through ResourceUtils.getString4: the flash type name set on FlashBean, the title passed into the VoiceBean queued on VoicePlayManager, and the market_value_default comparison in isEmptyValue. The same call shows up in CalendarTableAdapter, FloatPopupCallback, CalendarDataViewHolder, and the Kotlin adapters and views that use market_value_default as a fallback. The "4" suffix tells a reader nothing. Nearby code already uses getColor and getStringRes, so this variant stands out and is probably a leftover. I'm changing each call site to ResourceUtils.getString with the same resource id. I'm not adding a wrapper or keeping an alias, because that would keep the confusing name alive.

The main risk is behavioral. I still need to confirm that getString returns exactly what getString4 returns for these ids, including the current locale. isEmptyValue compares by string equality, so if the two return different text, values equal to the placeholder would stop being treated as empty. After the change I'll search the project for any remaining getString4 callers, then decide whether to delete or deprecate it. A test should check that isEmptyValue still returns true for the market_value_default text, and that the flash title and the VoiceBean title match the news_flash string.